AmountSeekBarWidget schedules its delayed start-amount setup through a runnable class called PopupDao_PrepopulateDatabase_Impl1. The name suggests database prepopulation, not seek-bar behavior, which misleads anyone reading or debugging the widget. The runnable should have a name that says what it does, with behavior left exactly as it is.

At the end of its setup, AmountSeekBarWidget posts a runnable with new Handler().postDelayed, passing `this` and a 300 ms delay. The runnable's class is named PopupDao_PrepopulateDatabase_Impl1, which is unclear and points at a DAO or database concern. From how the widget uses it, the runnable is probably the deferred step that applies the starting amount to the seek bar once layout settles. Since the class takes the widget as its constructor argument, I am renaming it to AmountSeekBarStartAmountSetter rather than inlining a lambda. That keeps the class's body and its other possible callers intact and turns this into a pure rename.

The class lives in another file, so that file has to be renamed too. I also need to search the project for any other references to the old name and update them. Handler construction, the Looper requirement noted in the comment, and the 300 ms delay all stay unchanged. A test could check that after 300 ms the seek bar shows the expected start amount, the same as before.